The font picker's stored font-family list JSON is read under several different names depending on the caller. The download screen uses getSessionJson(), the list updater uses getStoredJson(), and the config manager goes through a one-letter accessor on a class with an unclear name. That makes it hard to tell that these all read the same value, and easy to wire a new caller to the wrong one. Every reader should go through one clearly named session accessor for the font list. Loading, refreshing and the fallback to the bundled asset must behave exactly as they do now.

DownloadFontFragment reads the session's font list JSON in four places, all through getSessionJson(). The first is getAllDownloadedFamilies, which parses that JSON when it is non-empty and otherwise loads the bundled ob_font_json.json asset. The second is the swipe-refresh path, which follows the same rule and calls updateAllDownloadedFamilies. The third is the helper that hands filterNewFamilies output to a callback. There is also the visibility check guarded by firstLoad. It compares the session text against the last parsed sessionJson and refreshes only when the session text is non-empty and different from it. The list updater and the config manager read what is probably the same stored value under other names. That split is the whole problem: one piece of state has several spellings.

I'm settling on getFontListJson() as the single name on FontPickerSession and pointing every reader at it. I'm not keeping getSessionJson() as an alias. A second name is exactly what makes callers drift apart, and "session JSON" is too vague given that the session also holds a token and a delete history. The session class is getting readable names throughout (getInstance, setSessionToken, setDeleteHistory, setRefreshRequired, preferences, editor). This rename belongs in that same pass.

The edge case I care about is null. Three of the call sites in this fragment call isEmpty() directly on the result with no null check; only the firstLoad comparison checks for null first. So getFontListJson() has to keep returning an empty string, not null, when nothing is stored. I still need to confirm that it reads the same preference key with the same default as the old accessors did. The config manager's comment mentions a null result skipping the bundled-catalog step, so that case needs a look too. The comments in this fragment that talk about "session JSON" can stay, since the behaviour they describe does not change.

A test should pin down three things. With an empty stored string, both the initial load and the refresh fall back to the bundled asset. With non-empty stored JSON, its families are parsed and the asset is not used. The firstLoad refresh fires only when the stored text is non-empty and differs from the last parsed text, and it does not fire twice for the same text.